The music floating window misbehaves when it is shown and hidden in quick succession. A second show can try to add a view that is already added, and a hide or remove right after a show can leave the window on screen. Show, hide and remove should stay consistent however fast they are called.

Today `hideFloatView`, `removeFloatingWindow` and `showFloatingWindow` decide whether the view is attached by checking `rootView.getWindowToken()`. The token is probably only set once the view is actually attached, which happens after `addView` returns, not during it. In that gap a second `showFloatingWindow` sees a null token and calls `addView` again, which likely throws. A hide or remove in the same gap sees no token and skips `removeView`, so the window stays up. The class already tracks its own state in `viewAdded`, and the log lines print it, so I'll use that flag as the single source of truth in all three places instead of the token.

This means `viewAdded` must be set right where `addView` succeeds and cleared wherever `removeView` runs. `hideFloatView` clears it. In `removeFloatingWindow` I still need to check whether it is reset after removal, or a later show would be skipped. A test should call show twice back to back, and show followed at once by hide, before any layout pass, and check that nothing throws and the window ends up in the expected state.